On the NFC employee screen, the divider lines in the booking list get thicker or doubled each time the list is rebuilt, because every rebuild adds another divider. A pending auto-close can also still fire after the screen has left the foreground. Pressing Back should just sync and close without an auto-close racing it. The list should always show single dividers, and the screen should end cleanly.

The method that sets up the RecyclerView sets the adapter and item animator, then calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs. Decorations pile up on the view, so after each refresh another divider is drawn on top of the earlier ones. I will keep a reference to the decoration in a field. Before adding a new one, I remove the old one if it exists, so exactly one is attached. I prefer this to adding the decoration once somewhere else, because this method may be the only setup path and getContext() is available here. A test should refresh the list several times and check that recyclerView.getItemDecorationCount() stays at one.

In the pause path the activity turns off NFC foreground dispatch and calls finish(), but the `close` runnable posted on `handler` can still run afterward. I will call handler.removeCallbacks(close) there, with a null guard. In onBackPressed I will set autoClose to false before syncAndClose(null), probably so the sync path does not schedule or trigger an auto-close of its own. I still need to check how syncAndClose reads autoClose.